The service layer does not build because several request methods call the shared JSON command builder by names it does not declare. In this file, that covers the goods-info, business-list, destination-city and remove-user-debit requests. Other services have the same mismatch. Each call site should use the name the builder actually provides, and the arguments and request behaviour should stay exactly as they are. Until this is fixed, nothing that depends on these services can compile or ship, including goods lookup, shop lists, hotel destinations and card removal.

Right now, getGoodsInfo-style code calls JsonCommandBuilder.buildGetGoodsInfo. The shop list calls buildGetBusinessInfo, getDestinationCityList calls buildGetDestinationCity, and removeUserDebit calls JsonCommandBuilder.removeUserDebit. Each result is sent through HttpClient2.send to the active domain's base URL. These names probably do not match what the builder declares, which would explain why compilation fails. The surrounding code, including the syncServerTime call and the parsing of "Command", looks correct and only needs the right method names. I want to point each call at the builder's actual method: goodsInfoCommand, businessInfoCommand, destinationCityCommand and buildRemoveUserDebit. The argument lists stay as they are.

I could add alias methods to the builder under the old names. That would leave two names for every command and hide which one is authoritative. The other services are being corrected at their call sites, for example syncServerTime instead of checkResponse and putCommonHead instead of addCommonHeaders, so fixing the callers here keeps things consistent. For each renamed method I still need to check that the target's parameters have the same order and types. The four here appear to line up. Elsewhere, the delete-comment builder takes commentid before feedid, so a blind rename there would silently swap IDs. That call needs care, and similar orderings could be hiding in the services that still need a look.

Nothing else in this file should change: the URL, logging, syncServerTime calls and parsing all stay. Beyond getting a clean compile, a test should build each of these four requests from fixed inputs and check the JSON command string. The goods-info request should contain both the GETGOODSINFO and GETEXCHANGERATE command objects, and the business request should target GETBUSINESSINFO. Those checks would show that the requests sent to the server match what the code is meant to send.